Several panels and model classes look up A3D object types and attribute types by bare numeric strings, such as "464" for the work programme (PT) object type and "477" for the PT status attribute. The same magic strings are repeated across the programmation, planification, current and received work-programme panels, among others. Nothing shows what they mean, and a change to one copy can miss the others. I want every one of these lookups to name the concept it refers to, through the shared fixed-constants class that already provides the identity category id, so the code reads clearly and stays consistent.

In this panel, the status legend dialog asks the data manager for the attribute type "477" and passes it to StatusLegendDialog. The completeFilter method fetches the object type "464", the identity category through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, and the attribute type "477". It then builds a filter from a list of allowed status enum values that starts with "1320" and "1321". The category lookup already uses a named constant, but its neighbours on the same lines use raw strings. That inconsistency is the whole problem.

I'll add named entries to A3DFixedConstants, one for the PT object type and one for the PT status attribute, and use them here. The same pattern repeats in Planification, PlanificationWorkProgramsMainPanel, CurrentWorkProgramsMainPanel and ReceivedWorkProgramsMainPanel, with further ids in UserAccount and MultiYearPlan. All of them should move together so no stray literal remains. A local constant in each class would only spread the duplication around, which is why the ids belong in the shared class. The enum value ids like "1320" and "1321" are also magic, but they form a separate set. I'll leave them for now rather than widen this step.

The constants must keep exactly the same string values ("464" and "477"), because these are lookup keys. Any typo would quietly return a different or null type. So the intended behaviour is unchanged. A test should check that the constants equal the old literals, and that completeFilter and the legend dialog still resolve the same object and attribute types as before.